Several classes wrap int values in explicit float casts where Java already widens them to float, such as the tween call in c_MoveToWithTweenAction.p_doStep. The casts clutter the code without changing any result. They should go, and movement, layout and drawing must stay exactly as they are.

In p_doStep, m__elapsedTime and m__timeMs are ints, and each call to bb_tweening.g_Tweening casts them with (float) before passing them. Java widens an int argument to a float parameter on its own, so I can pass them directly. The arithmetic elsewhere works the same way. In expressions like t_col*t_sliceSize, t_lineHeight*t_i, p_fontHeight()*m__lines.length or bb_app.g_DeviceWidth()*1.5f, the int is promoted to float automatically. In t_step*(t_count-1), the subtraction still runs in int first and is widened afterwards, which matches the old cast on the parenthesised value. Removing the casts therefore changes neither the values nor the order of evaluation.

The risk is overload resolution. If g_Tweening has an int-typed overload, dropping the cast could select a different method, so I need to check its signatures. A test should pin down that the tweened x and y match the previous results for a few values of elapsed time, including 0 and m__timeMs.